The video picker's view model exposes the folder-list toggle arrow (the up/down arrow drawable) under a property named `flashIcon`. Nothing about it relates to a camera flash, so the name misleads anyone reading the view model or the binding. Please give it a name that matches what it is, and keep the up/down arrow behaviour exactly as it is.

Today `SelectVideoViewModel` holds a `flashIcon` drawable. It starts as `small_down_arrow`. When the folder list is opened it becomes `small_up_arrow`, and when it is closed or a directory item is chosen it goes back to `small_down_arrow`. The binding reads it through `getFlashIcon()` whenever the 0x205 dirty bits are set and pushes it into the `flashIcon` ImageView with `ImageViewBindingAdapter.setImageDrawable`. I am renaming the property to `arrowDrawable`, so every assignment in the view model changes, and so do the binding's getter call and its local `flashIconDrawable`.

I leave the view field `this.flashIcon` alone, because that comes from the layout id. Renaming it would mean touching the XML, which is a separate change. The dirty mask and the `notifyPropertyChanged(19)` calls are ids the binding depends on. They probably still need a check that 19 stays the id for this property after the rename. Otherwise the arrow would silently stop updating. A test should open and close the folder list and check that the ImageView shows the up arrow, then the down arrow, including after a directory is picked.